The shared API error base class in app.api3 is named ApiException2. The odd numeric suffix leaks into every view model, LiveData/StateFlow type and extension function that surfaces API errors. Callers should be able to refer to it simply as ApiException, with behaviour unchanged.

Right now the sealed base class for API failures is ApiException2. It carries a statusCode that defaults to -1 and an optional cause, plus an empty companion object used as a hook for extension functions. NetworkException, HttpApiException, ServerException, ClientException, AlertApiException and the others all extend it. This view model exposes errorFlow as a StateFlow<ApiException2?>, defaulting to null, and imports the class by that name. The suffix is unclear. A rename is the honest fix. A typealias would leave the old name in use and keep the confusion alive.

Because the class is sealed, every subclass has to be updated together with the base class, in the same package. Every import and generic parameter across app.api3, app.extension, app.record and the view models also has to follow, including KDoc references such as [ApiException2.statusCode]. I still need to search the whole project for leftover mentions, especially extensions declared on the companion and exhaustive when blocks. This is a pure rename, so compiling the project, plus the existing error-path tests, should be enough to confirm it.